The machine players miscount their secure tricks once a critical trump is already lying in the open trick. After West leads the Max, West and his partner East should each see exactly two secure tricks. Today the count comes out wrong, so the AI misjudges its chances when it decides how to play or bid.

In Game, the loop that counts critical cards sitting in the current trick walks the trick from its starter. For each card it checks `card.isKritischer() && isAvailable(card)`. A card that is already on the table has been played, so testing whether it is still available probably gets the answer backwards. The trump that is winning the trick is then not counted once as it should be, and the secure-trick totals go off. The fix belongs in that condition: it should ask `isPlayed(card)`. I do not want a special case for the leading Max in the callers, because the same loop feeds both `getNoSecureTricksPlayer` and `getNoSecureTricksWithPartner`. Empty slots stay skipped by the existing null check.

The test in MachinePlayerTest should set up a fixed deal with West to lead and announce Ober and Herz. West plays the Max and keeps the Belli, and East holds the Spitz and the Hauptschlag. The test then asserts that `getNoSecureTricksPlayer(mGame, null)` gives 2 for West and `getNoSecureTricksWithPartner(mGame)` gives 2 for East. This pins down that the played Max is counted once, from both the player's view and the partner's view.